The social Koin module cannot supply view models to the post media screens or the poll editor. Share image preview, the video viewer, the news video player and the vote screen have no definitions, so asking Koin for them fails at runtime. Register them so each of these screens gets its view model. They also need to keep their state across a configuration change. The module's imports must also follow the project's move to a single shared AppContext and to the renamed news and playlist repositories.

The SocialModule sets up the social feature's Koin definitions. Four are singletons and the rest are factories, and each view model such as ReviewViewModel, PostViewModel and NewsViewModel gets its definition from a dedicated factory object. ShareImagePreviewViewModel, VideoViewerViewModel, NewsVideoViewModel and VoteViewModel have no entry. Any injection of them therefore throws a missing-definition error when the screen opens. I am adding them as factories so every screen instance gets its own holder. A singleton would leak playback position or the image Uri from one screen into the next.

The module's convention suggests writing a factory object for each, the way PostViewModelFactory is used. These four constructors take no arguments, though, so a factory object would add a type that does nothing. A plain lambda calling the no-argument constructor is enough. I'll put a short comment by the block saying why these differ.

The imports also have to follow the wider rename. AppContext now comes from config instead of app. NewsDataSource and PlaylistDataSource become aliases of app.news.NewsRepository and playlist.PlaylistRepository. The aliases keep every later reference in the module unchanged. VoteViewModel lives in the viewmodel package and is imported from there. Its no-argument constructor still needs a look to confirm it. A test should start Koin with this module and resolve each of the four types. It should check that two resolutions give distinct instances, and that a Koin module check passes with the renamed repository types.